The PX page the router opens shows the service tabs and their pager, but below the pager it also keeps a second, separate list of PX product cards. It remembers the last nearby-stocks tap and opens a card's product page itself. That list duplicates what each service's paged list already shows, and it takes half the page's height. The page should show only the header, tabs and pager. Product cards should live only in the service lists. The card tests should keep checking how a card renders on a PX page without depending on that extra list.

Today `PxTelreMexMainFragment` builds a `cards` LinearLayout inside a ScrollView and adds it below the pager with the same weight of 1. It also exposes `showProductCards`, which fills that layout with `ProductCardView`s in `ShoppingCartModeDefault`. It keeps `nearbyStocksRequest` as a triple of sale page id, picture URL and title, and its class comment says a card's tap opens the product page through `PxTelreMexClickAction`. The same comment admits that the cards' lists "come with their area". The service pages in the pager already list products through their own adapter, probably `PxSalePageAdapter`. So this block is a second, parallel card list hanging off the main fragment, and I want it gone.

The removal in the fragment is simple. I drop the `cards` field, the ScrollView in the root layout, `nearbyStocksRequest`, `showProductCards` and the click wiring that go with them. I also drop the imports that only they used: ScrollView, ProductCardEntity, ShoppingCartModeDefault and `unnamed.ProductCardView`. The class comment then ends at the header buttons. The pager keeps its weighted layout params, so it fills the space the card list used to share with it.

The harder part is the tests, because two of them reach into that list. `PxProductCardTest.cardOf` builds MainActivity, routes to the PX page, starts the holder activity, calls `page.showProductCards` and reads `page.cards.getChildAt(0)`. `PxTabsTest` also pushes a card into `page.cards`, clicks it and expects a `ProductPageActivity` intent with `salePageId` 42. I could keep a test-only hook on the fragment, but that would keep the very thing I am removing. Instead, `cardOf` can reuse the existing `pxPage()` helper from `com.torlanix.px.telremex` to get the page the router opens. It can then construct a `ProductCardView` with `ShoppingCartModeDefault`, the way the service list probably makes its cards. It attaches the card to the page's root view, calls `setup(product)` and idles the main looper. The card then inflates in a real PX page context, with the page's theme and `ShopTypeHelper` state, and `cardOf` only has to return the card rather than a page/card pair.

One edge case is the cast of `requireView()` to ViewGroup. The root is the LinearLayout the fragment builds, so this holds, but the card then sits after the pager in a vertical layout. That is fine for visibility assertions, which don't depend on size. Another is that `@After` still resets the service page type to Default, so setting RetailStore in one test doesn't leak into the next.

What the tests should still pin down: a sold-out card in a RetailStore shows the sold-out cover, the text "No restock" and a visible nearby-stocks link, and it hides the add-to-cart button. A coming-soon card shows its label, hides the sold-out cover and toggles the favourite from its background. The assertion that tapping nearby stocks reaches the page via `nearbyStocksRequest` has no target any more, so it goes, and the test name drops "AndTheTapReachesThePage". The card-tap-opens-product-page block in `PxTabsTest` goes too, along with its ProductCardEntity, ProductPageActivity and BigDecimal imports. Its `holder` binding becomes unused, so I destructure it as `_`.

That leaves the nearby-stocks and product-page taps untested from these files. Whether the service list's adapter already covers them with its own tests still needs a look. If it doesn't, that coverage belongs next to the adapter, not back on the main fragment.